The start program that places a block on a generated flat world and lights it by flint, redstone or arrow still uses short, unclear type names for the world, the player, the arrow and the block base class. The rest of the project now uses readable names, so the program needs to match them to stay readable and to keep building. Its argument check also needs fixing: asking it to light the Sulfur Ore should print the usage text, because that block is not a TNT and cannot be primed.

Today main looks up the block named by the first argument. It prints USAGE when the block is null, when it is not an instance of amj, or when the second argument is not flint, redstone or arrow. It then builds the world with flatWorld, counts generated GunpowderOre, lights the block, and ticks updateEntities until only arrows are left. The world type is xv, the player qx, the arrow qz. The other files I am changing now use World, Block, EntityPlayer and EntityArrow, with readable method names such as setBlockWithNotify and onBlockAdded. I will rename the types here too, in main, flatWorld and light, and in PrimingTest. I will also check the files that are not shown for leftover short names.

Once amj reads as Block, the instanceof test does nothing: blockNamed already returns a Block, so the test always passes. Keeping it as a Block check would make the guard look stricter than it is. The block that really needs refusing is mod_TooMuchTNT.GunpowderOre. A user can name it, since the program reports "Sulfur Ore placed by generation", but lighting ore primes nothing, and the run would then report on nothing useful. So I will compare the block against GunpowderOre directly and print USAGE for it, just as for a bad trigger.

Behaviour otherwise stays the same. The wait loop still skips arrows, because an arrow can stay in loadedEntityList after it lands and would otherwise keep the loop running forever. light still sets the arrow on fire and drops it from above the block. For tests, naming the ore with any trigger should print USAGE, and a real TNT with each trigger should still run. PrimingTest, with its types renamed, should keep passing.